Several classes carry redundant local variables that only copy a value before using or returning it, plus raw generic types and needless casts. This clutter makes the code harder to read and draws compiler and lint warnings. The code should be tidied with no change in behaviour.

In DialogActivity, the share button's onClick copies the captured `text` into a local `exportString`, and its only use is as the fallback for `clipString` when the clipboard listener has nothing. The save button's onClick likewise copies `text` into a final local `save` just to pass it to `fout.write`. Neither alias adds anything. `text` is already reachable from both anonymous classes, and `save` is never reassigned. So I reference `text` directly in both places, and behaviour stays identical. The copy into `save` also wasn't needed for capture into the inner Runnable on the writer thread, since `text` is already captured.

The same share-button pattern exists in LyricsActivity, and I clean it up there too. The same pass also covers other small cleanups: typing StringCache's LinkedList, dropping casts in PlaylistFragment, and inlining return-only locals in PlayerSettings and LastFmArtist. There is no new logic to test. What matters is that sharing still falls back to `text` when no clip was copied, and that saving still writes `text` as utf-16.